In the SyncToDbCache constructor, the local HandlerThread is named syncCacheHandler. That reads as if it were a Handler, and the class also has a separate handler field. The variable should be named for what it is, so the constructor is easier to read and the two objects don't get confused. Behavior must not change.

The constructor creates a HandlerThread named through ThreadNames.name("RemitHandoverToDB") and starts it. It then builds this.handler on that thread's looper with a Handler.Callback that handles message what == 0. The local is called syncCacheHandler, but it is a thread, not a handler. Sitting next to the real handler field, the name suggests a second Handler and makes the wiring harder to follow. I'm renaming it to handlerThread, which states its type plainly and pairs naturally with handler.

This is a pure rename of a local variable. The thread name, start order, looper, and callback logic all stay as they are, and nothing outside the constructor can see the local, so no other code depends on it. Other files in the same cleanup may get similar renames, but none are required by this one. No new test is needed. Existing tests of the delayed sync to the database cache should keep passing unchanged, which is what confirms behavior is untouched.